The sign-in screen is out of step with the shared helpers and response models it uses. The calls it makes for storing the signed-in user and profile id, dismissing the progress dialog, recording the screen view, and reading status codes and messages no longer match what those utilities and models provide. The other screens have already been brought in line. Sign-in needs the same treatment so the app builds again. Behaviour must not change: login success and failure handling, clearing of stored state, captcha gating and dialog dismissal all have to work as they do now.

Right now LoginActivity clears any earlier sign-in state when it starts. It sets logged-in and has-profile to false, stores a null SignedInUserDetails and an empty profile id, and then records the "RxLogin" page view. On a login response it hides the progress dialog and checks whether the status code is 0. If it is, it shows a toast, marks the user as logged in and stores the signed-in user and profile id. If it is not, it tracks a login failure, shows the status message and fetches a new captcha. The captcha listener changes captchaToken and captchaRequired only when the status code is 0 and the message equals "success" with case ignored. Otherwise it hides captchaContainer. The progress dialog is hidden on both outcomes.

The trouble is naming. These calls were written against UiUtil, AnalyticsTracker and status-model methods that are now named differently. The related fragments already call trackScreenView, getSignedInUser, getSelectedUser and similar, so this screen is one of the places still using the old names, which probably means it no longer compiles. What I want is to point every call here at the current names and leave the logic untouched.

The mapping is one to one. The signed-in user is now stored through saveSignedInUser and the profile id through savePatientId, with the same arguments as before: null and "" during the reset, and the response values on success. Every hideProgressDialog becomes dismissProgress. That covers the failure path of the captcha-protected login, the login success listener, the has-profile error and success listeners, the captcha error listener and the end of the captcha success listener. trackPageView becomes trackScreenView with the same "RxLogin" string. On the response models, the status object is reached through getStatusData(), and its code and message through getStatusCode() and getStatusMessage(). The signed-in user comes from getSignedInUserDetails(). I could add old-name wrapper methods to UiUtil to avoid touching this file, but that would leave two names for the same operation, and the other screens are moving to the new names directly. Keeping one vocabulary is cleaner.

I need to keep the conditions exactly as they are. The captcha check still tests response for null, then getStatusData() for null, then the code equal to 0, then equalsIgnoreCase("success") on the message. Order matters because of the null short-circuit. The message itself is not null-checked, and I am not changing that. On login success, the profile id still comes from response.getProfileId() on the outer object, not from the nested login response. The comment says the user id is read back from the stored user, which checkProfile also relies on. So saveSignedInUser has to store the same object that getSignedInUser later returns. That needs a look in UiUtil, and so does whether savePatientId writes the key that the rest of the app reads as the profile id.

The rest of the file stays as it is: the Boolean.valueOf calls for the logged-in and has-profile flags, the toast text, the Gson logging of the has-profile response, and fetchCaptcha on failure. Other call sites of the old names across the project probably need the same update. The other fragments already seem to be handled, but a project-wide search for hideProgressDialog, setSignedInUser, setProfileId and getStatus() is worth doing.

A test should check that a login response with status code 0 marks the user as logged in and that the stored user and patient id can be read back. A nonzero code should show the status message and trigger a captcha refresh. The captcha listener should update captchaToken and captchaRequired only for code 0 with a "success" message in any letter case, and hide captchaContainer otherwise. The progress dialog should be dismissed on every success and error path. On start, the activity should leave a null user and an empty id in storage.